The call log details screen works, but its code is hard to read and maintain. Parameters and locals have generic or unclear names such as bundle, voidArr, arrayList, inflate, textView, menuItem, and a variable called toAddress that can also hold the caller's address. It is full of redundant int and Uri casts, and it builds a raw, untyped list. I want it cleaned up to read like ordinary hand-written Android code, with the same behaviour on screen, so future changes to call history are easier to review. Similar cleanup is wanted in the neighbouring contact screens.

Right now the activity's onCreate applies the stored locale and inflates the layout. It fills in the number and title, then loads the contact photo as a circular drawable when a contact_uri extra is present. An AsyncTask fetches all call logs from CoreManager's core. It keeps those whose remote party matches phoneNumber under PhoneNumberUtils.compare and hands them to addCallLogViews, which inflates one row per log with date, status and duration. onDestroy cancels the task. All of that is correct. The problem is only how it reads.

The names tell a reader nothing or mislead them. The local toAddress holds the from-address for incoming calls, so it is really the remote party's address, and I rename it remoteAddress. The list of matches is a raw ArrayList named arrayList. Rows are called inflate, the inflater is from, and the photo stream is openContactPhotoStream, which shadows the helper method's own name. The overrides take bundle, voidArr, list and menuItem instead of the conventional savedInstanceState, params and item. setContentView, inflate and setText carry (int) casts on resource ids that are already ints. getParcelableExtra is generic, so the (Uri) cast adds nothing. execute(new Void[0]) is just a spelled-out empty varargs call.

I rename and simplify in place rather than restructuring, for example by replacing the AsyncTask with a loader or executor. A rename-only pass keeps behaviour and review risk minimal. Anything larger deserves its own change. In onDestroy I drop the local copy of loadTask and check the field directly. Both run on the main thread, so reading the field twice is equivalent, and the raw AsyncTask local goes away. The task's result becomes a List<CallLog> named matching, and onPostExecute takes the same name, so the flow reads clearly end to end.

The one spot that needs care is the date. getStartDate is in seconds and DateFormat wants milliseconds. Today the value is cast to long before multiplying by 1000. Writing it as getStartDate() * 1000L promotes the multiplication to long in the same way, so 90 still becomes 90000 ms and large values still cannot overflow int. I reword the comment around that conversion. It keeps the point that seconds become milliseconds and that kk is the 01 to 24 hour. The null return when there are no logs stays, and so does onPostExecute's null check. The status chain also keeps comparing by int value, with anything other than missed, aborted or declined shown as success.

The same pass makes sense in the neighbouring screens. ContactDetailsActivity gets named locals such as contactCursor, phoneCursor and contactId. It also uses ContactsContract and Phone column constants instead of literal strings like "data1", which needs an import of the Phone class. ContactManageActivity gets firstNameView, lastNameView, numberContainer and inflater, plus a typed ArrayList<>. FriendInviteFragment references Request.Method.POST through an imported Request, and its flag is renamed to showBonus to match the show_bonus extra. The remaining affected files probably need the same kind of treatment, and I still need to look at them.

Since nothing should change visibly, a test should pin down the existing behaviour. A log whose remote username matches a formatted phone number under PhoneNumberUtils.compare appears, and non-matching logs do not. A start date of 90 seconds formats from 90000 ms. Each of the missed, aborted and declined statuses maps to its string, with anything else shown as success. Finishing the activity before the task completes should add no rows.